Click throttling in our Compose screens is called through an unclear helper, `androidx.databinding.a_2` with methods `g` and `h`. Its name says nothing about what it does, and it sits in a foreign package. We want the throttled-click behaviour to be reached through clearly named code in our own package. The behaviour itself should not change: one click gets through and repeats are dropped for a delay.

`ComposedIndicationLambda` builds a click handler before handing it to `Modifier.clickable`. When an `enabledState` is supplied, it calls `a_2.g(initialOffset, enabledState, onClick)`. When there is none, it calls `a_2.g(initialOffset, onClick = onClick)`. Other screens use the same helper for share/info/delete buttons and pull-to-refresh, and some import a bare `g` from `androidx.databinding`. Nobody reading `a_2.g` can tell that it throttles clicks. Having it live under `androidx.databinding` is misleading.

The callers expect two shapes: a no-argument handler that takes an optional delay and enabled state, and an argument-taking variant like the one `TextButton` uses. I'll provide named composables with those shapes in `app.report` and switch the imports. This class only needs `rememberThrottledClick`, with its call arguments unchanged. Where a file calls `g` or `h` directly, an import alias keeps the edit small.

A few things still need a look. Some call sites pass named arguments such as `state =` or `onRefresh =`, and those have to line up with the new parameter names. This class passes a `Long` `initialOffset` positionally into the first slot, which becomes the throttle delay. That should probably be confirmed as intended. A test should pin down that a second click within the delay is dropped, that `enabledState` is false while clicks are being dropped, and that the state becomes true again once the delay has passed.